The device-key generator's third argument is named and documented as the secrets values, but it is typed as the connect helper. Callers that hold the secrets object cannot pass it. The generator should take the secrets object directly, so the date pattern and salt come from one source.

Right now `generateDeviceKey` in `PbkdfKeyGenerator` takes a `SecretKeyFactory`, a MAC address and a `ConnectHelper` parameter called `secretsValues`. The comment inside says the date pattern comes from `secretsValues`. The type does not fit that name. It also ties a utility class to `app.connect`, which is probably connection logic rather than a holder of configuration values.

I would rather change the parameter type to `app.security.SecretsValues` than have `ConnectHelper` delegate to it. Delegating would keep the odd dependency in place.

`SecretsValues` so far exposes only `getAlgorithm`, so it needs accessors for the static salt and the date pattern. Every caller of `generateDeviceKey` then has to pass a `SecretsValues` instead of the helper, and I still need to go through them. The UTC, `Locale.US` formatting stays as it is.

A test should pin two things:
- With a fixed `SecretsValues`, the same MAC address gives the same key under different default time zones and locales on one UTC date.
- The pattern and salt actually used are the ones taken from `SecretsValues`.